The download service saves the fetched package to the root of shared external storage before handing it to the installer. Any other app can read or overwrite that file. The download should be kept in the app's private storage, and nothing should be left behind in shared storage.

Right now DownloadService fetches apkUrl with OkHttpUtils and passes FileDownloadCallback the directory from Environment.getExternalStorageDirectory(), with the file name "gson-2.2.1.jar". The file lands in world-visible storage, and other apps can swap it between download and install. The simplest fix is to point the callback at getFilesDir(), the service's own internal folder. The service is a Context, so this needs no extra permission. Once that is done the Environment import is no longer used, and I'll drop it. A cache dir would work too, but the system can clear it at any moment, so the files dir is the more predictable choice.

There is a catch. The install intent probably builds its Uri from this path, and another app's installer cannot read a plain file in private storage. I need to check how onResponse builds that Uri, and whether the FileProvider config exposes the files dir. The test should check two things: that the install intent still has the package-archive MIME type, and that the file is in getFilesDir() and not empty. It should also confirm that no copy exists in external storage.